The create methods in MT306SubSequenceB2 and its nested Field84a choice class declare `ele` with the exact type the setter expects. They still cast `ele` to that same type again when passing it to the setter. These casts do nothing, and compilers and static-analysis tools flag them as redundant, which clutters warnings across the generated message classes. The wanted outcome is that these create methods behave exactly as before, with the same objects created, set and returned, but no longer carry redundant casts or trigger those warnings.

Today each create method, such as createA, createB, createD and createJ in the Field84a choice class and createField84aTradeRelatedCommodityCorrespondent on the outer class, works the same way. It looks up the element declaration with getElementDecl and calls createObject on it. It casts the result to the concrete type and stores it in a local `ele` of that type. It then calls the matching setter with `ele` cast again to the same type, and returns `ele`. The first cast is needed because createObject probably returns a general type. The second adds nothing, because `ele` already has the declared type. That second cast is the source of the warnings.

The fix is to pass `ele` directly to setA, setB, setD, setJ and setField84aTradeRelatedCommodityCorrespondent and keep the cast on the createObject result. I considered dropping the local variable and inlining everything. That would still need the first cast and would make the code harder to read, so the narrow edit is better. Overload resolution does not change, because the static type of the argument is identical with or without the cast. The same setter is chosen, and runtime behaviour, including a ClassCastException if createObject ever returns the wrong type, stays as it is.

The same pattern probably appears in other generated MT classes, so those files need the same cleanup for the warning count to actually drop. No new test is strictly needed. A simple check that each create method returns a non-null object of the expected type, and that the matching getter returns that same instance, would confirm nothing changed.